The Wi-Fi join dialog keeps the answer to an incoming join invite in two static flags, gInputShown and gInputDone. Their names don't say what they mean. gInputShown actually means the invite has been answered either way. gInputDone means the join was accepted. This makes the accept loop and its decline path hard to follow. The Bluetooth join dialog also uses a confusing name for the same concept. Both dialogs should use the same clear names for these two states, so the invite handshake reads the same in each and can be reasoned about without tracing every assignment.

In dlgJoinW, the accept thread reads a "join" payload and clears both flags. It then calls showInvite and sleeps in 500 ms steps until gInputShown becomes true. After that, it checks gInputDone: if that is false, it writes "join_0_<X>" and the joiner treats the join as failed. gInputShown is set in three places. onInviteResult sets it for both answers. showInvite sets it when the text is shorter than 2 characters, and also when NetworkHub.game.inviteDialog is already open. gInputDone is set only on the accept branch, after state becomes 6 and showGameLayout runs. So the names describe UI steps ("shown", "done"), but the real meanings are "answered" and "accepted". The Bluetooth dialog is only half clear: it has joinAccepted, but its other flag is called nameReceived.

I'm going to rename the flags to inviteAnswered and joinAccepted in both dlgJoinW and dlgJoinB. That way the two transports share the same vocabulary, and joinAccepted already exists on the Bluetooth side. I considered merging the two booleans into a single tri-state value, since the loop really only waits for an outcome. But that changes the handshake logic, and here I only want clarity. A rename keeps behaviour identical. Every write and the order of the writes stay the same, so accept still sets joinAccepted before inviteAnswered. Because the flags are not volatile, that ordering alone does not guarantee that the polling thread sees the recorded outcome once it sees an answered invite. The comments that name the old flags need updating as well, including the one explaining that answering early without joinAccepted counts as a decline.

Since nothing is supposed to behave differently, a test should check that the behaviour is unchanged. An accepted invite should lead past the decline branch. A declined invite and an invite arriving while another dialog is open should each produce "join_0_<X>" and release the waiting thread.